On the third registration screen, the calls that save the password, register the referee and log in afterwards still go to the sales API over plain http. They should use https, like the login and other registration screens. Separately, after registering, the screen waits for the push registration ID behind a progress dialog. If the user cancels that dialog or leaves the page, the delayed work still runs and carries on. It should quietly stop once the dialog is gone or the screen is closing.

Three DhNet requests in RegisterThreeActivity are built with an http scheme: saveUserPwd.do, registered.do and loginReferee.do. The matching requests in LoginActivity and RegisterActivity2 are moving to https at the same time. I only change the scheme. The host, path and key parameter stay exactly as they are, so the server sees the same request. Because the URLs are inline literals, I edit each one in place rather than pull them into a shared base-URL constant. That would be a wider refactor than this fix needs.

The second issue is in the Runnable posted through new Handler().postDelayed. When it fires, it dismisses the dialog, reads JPushInterface.getRegistrationID and, if the ID is non-empty, moves on to log in. The empty case probably goes back to the wait-and-retry path. The Runnable never checks whether the user cancelled the dialog or the activity is finishing. So a cancelled wait can still trigger a login, or keep retrying after the screen is gone. I return early at the top of run() when the dialog is not showing or isFinishing() is true. I chose this over keeping the Handler and calling removeCallbacks in onDestroy or in a cancel listener, because one check at run time also covers cancelling the dialog, not just destroying the screen. It also matches the guard going into LoginActivity and RegisterActivity2.

On edge cases, dialog.isShowing() is false both after a user cancel and after an earlier dismiss. The guard has to run before dialog.dismiss(), because otherwise the check would always fail. A test should cancel the dialog, then advance the main looper past the delay and assert that no login request was sent. It should also check the normal path, where the dialog stays up and login proceeds once the ID arrives.